The anonymous SessionListener callbacks in the command classes name their parameter mSessionId. The "m" prefix is the convention for member fields, so a reader can take this local value for a field. Rename the parameter to sessionId, with no change in behaviour.

In RegisterEmailCMD, forceLogin receives an anonymous SessionListener. Its onRefreshed(String mSessionId) checks whether the id is empty. If it is, it builds a ResponseRegisterEmail with RESPONSE_ERROR and passes it to mListener. Otherwise it sets the id on jsonObjReq and queues the request through addToHttpsRequestMhssQueue. The class also has real fields such as mListener, so the "m" prefix on a parameter reads as a field access. I rename it to sessionId.

I am not touching the length() check. Its direction differs by file: here it tests for an empty id, while GetMissCallCMD tests for a non-empty one. The logic and the -2 error comment stay as they are. The same rename goes into GetMissCallCMD and ActiveEmailCMD. Other command classes probably use the same pattern and still need a look. A new test would have nothing to check beyond what existing tests cover: an empty id still reports an error, and a non-empty id still re-queues the request.